The glyph-tint cache code in BitmapFont has explicit `(long)` casts on every cache call. Each one only repeats a conversion the compiler already does, so they add clutter. We want these calls written plainly as part of a wider cleanup of pointless casts. Font rendering, cache size handling and the most-recently-used ordering of tinted page images must behave exactly as they do now.

Today `setCacheSize`, the color lookup in the tinting path and both places that re-append the current color call `cache.add` or `cache.indexOf` with an int explicitly cast to long. The cache's methods probably take a long, so an int argument widens on its own and the cast does nothing. Widening sign-extends exactly as the cast does, so a color whose top bit is set, such as an opaque ARGB value that is negative as an int, still maps to the same key. I'm dropping the casts rather than changing the cache's element type. Changing the type would touch the collection class and every caller for no gain.

One thing still needs checking before I drop them. If the cache class has another `add` or `indexOf` overload, for example one taking Object or an int meaning something else, a bare int could resolve to a different method. Primitive widening wins over boxing, but an int-specific overload would change behavior, so I'll check the class. A test should confirm that repeated draws with the same tint reuse the cached image, and that once `cache.size` exceeds 5, the oldest entry is evicted. Use a negative rgb value in both checks.